Two challenge stages misjudge repeated words. In "identify the error", tapping the "são" in the third sentence, which is grammatically correct there, counts as the right answer. In "build the code", tapping the second chosen "x" takes back the first "x" and scrambles the answer. Both should act on the exact word tapped.

Identify-the-error keeps `selecionada` as a String and checks `palavra == "são"`, so every "são" looks like the error. Only the one in the second sentence is wrong. The build-code stage removes tokens with list minus, which drops the first equal token and not the tapped one. With two "x" tokens in the answer, that breaks the order. Comparing by text cannot tell duplicates apart, so I track positions instead. The error becomes a (line, word) pair, `erro = 1 to 2`, and `forEachIndexed` gives each word its coordinates. The chosen code list needs the same index-based removal.

The test should pin down both cases. In round one, tapping the third sentence's "são" must take a life, so "3/3" becomes "2/3". After that, the first "são" still scores 120. In the code round, after "imprimir ( x" I tap the chosen "x" once, which sends the second one back. I tap "x" again to restore it and finish with ") }". VERIFICAR must still reach 540, which only holds if the tapped "x" was the one removed.